Every club-list listener reaches into the activity's presenter through an explicit cast to ClubListPresenter. Some go further and cast list elements as well: to Province, to Items, or to YardTagInfoList. The listener for location success is the worst case, since nearly every line repeats the same cast. This makes the code noisy and hard to read. It also hides the real type relationships, and any mismatch would only surface at runtime. The presenter should be usable from these listeners as its real type, with no casts, and their behaviour should stay exactly as it is.

Today the location listener sets the area id on the presenter's getMyRegion. It then iterates getAllRegionList and stops at the first Province whose area id equals my region's id. On a match it copies the name into the region and into tvRegionLocation. After that it calls setLocationData, refills the shared select items from getSelectRegionList, and updates the selected region and the adapter. Each of those presenter calls goes through a cast on activity.mPresenter. That suggests mPresenter is declared with a generic or base type, and every listener pays for it with casts. The cleanest fix is to have the activity expose mPresenter typed as ClubListPresenter, probably through its base-class type parameter or the field's declaration. Once that holds, every cast and the unused import can be dropped. I could add a typed getter in each listener instead, but that only moves the cast around. Fixing the declaration lets the compiler check every call site.

The element casts go away for the same reason. If getAllRegionList returns a list of Province, the iterator's next already yields Province. If getItemsList holds Items, and getMyCarList and getHotCarList hold YardTagInfoList, those casts are redundant too. I still need to confirm the presenter's declared return types, because these listeners only compile if the generics line up. The other listeners follow the same pattern: page change, region, all-region, car, hot and my-car tags. Each loses its casts and its now-unused imports, such as Items and YardTagInfoList.

Behaviour has to be identical. The area-id comparison uses ==, and the reference check in RegionSelectListener must stay as it is. If no province matches, the old name and label must still be kept. A test should place a matching and a non-matching province id in the list, and then assert the label text and the rebuilt select items after locationSuccessful.